In the dialysis screens, a daily monitoring record whose risk status is an empty or whitespace-only string is treated as having a real status. The dashboard, the nutrition chart rows, the monitoring list and the patient monitoring section then show a blank label instead of falling back to the IDWG category. A blank risk status should be treated like a missing one everywhere, so patients and clinicians always see a meaningful category.

Today every place that picks a status label for a daily monitoring checks only whether getRiskStatus() is null. On the dashboard block, a null status falls through to getIdwgCategory() and then to the later alert and risk fallbacks, ending at "Normal". The chart row builder passes the status to LineChartAnimator when it is non-null. A record whose status is "" or "  " passes these null checks, so the blank string wins and every fallback is skipped. The fix is to widen each null test to "null or blank". That keeps the existing priority order the same, which is better than cleaning the data at the source, since the display code cannot assume the data is clean.

In this file that means the dashboard condition and the LineChartAnimator construction. The list lambda and PatientMonitoringContent need the same rule so that all screens agree. The blank checks differ by site (BlankChecks, StringUtils, StringChecks), so I should make sure each one treats whitespace-only as blank. Tests should cover null, "", whitespace-only and a real status. A blank status should give the IDWG category, and on the dashboard, when that is also null, the chain should still end at "Normal".